The floating chat message view registers with the chat message hub through a generic listener call. The hub now keeps conversation listeners apart from other kinds, so this view must register and unregister as a conversation listener. Otherwise it misses the updates it displays, or is never released.

Right now ChatMsgFrontView gets the ChatMessageManager instance as listenerHub and calls addListener(this) while it sets up the view. In release() it calls removeListener(this), then cancels hideTimer and sends message 201 to externalHandler if one is set. The view implements a ChatManager chat listener interface. The hub is moving from one generic listener list to registration methods split by kind, so this view has to use the conversation-specific pair, addConversationListener and removeConversationListener. I use those methods rather than keeping the generic names, because a generic call may no longer exist or may route to the wrong set.

Registering and unregistering must stay matched. If release() removes from a different set than the one the view was added to, the hub keeps holding the view after release, and it goes on getting callbacks after it is gone. Everything else in release() stays as it is. Other callers of the old addListener/removeListener probably need the same migration; I still need to check them. A test should pin down that after construction the view receives conversation events, and after release() it receives none.